The base tab fragment's loading helpers are named as if they navigate. One looks like it pops to the root, the other like it goes back, but they only show and hide the loading indicator. Broadcast loading and its comments read as back-stack handling. Names and comments should say what really happens, so nobody misreads or misuses them.

In BaseTabFragment, popToRoot only calls navigator?.showLoading(), and only while userVisibleHint is true. navigateBack only calls navigator?.hideLoading(). Neither touches the back stack. Yet most loaders pair them around a request: popToRoot before enqueue, navigateBack in onDismissDialog. The comments built on those names are wrong too. In this fragment, one says pull-to-refresh "keeps the back stack" and another says "the pop happens before the request is sent". The real difference is that pull-to-refresh shows no progress indicator, because it passes false to loadBroadcasts and already has the swipe spinner.

I'm renaming the two helpers to showProgress and hideProgress rather than wrapping them, so the misleading names are gone. That means updating every caller and comment, including the KDoc on onDetach. Behavior must stay the same: the userVisibleHint guard stays, and a null navigator still means no effect. The clearBackStack parameter probably deserves a look too. A test should pin down three things: pull-to-refresh never calls showLoading, other reloads call it before the request goes out, and onDismissDialog calls hideLoading.